The map viewer still identifies points by their position in the list, but points now carry a MapPointId from the config rows. Because rows without a title are skipped, positions and ids drift apart, so taps report the wrong point and the start point can open the wrong place. Taps and the start point should use MapPointId. The controller also needs a way to pause the view while points reload, then restart it.

Right now a tap on a point calls handleTapIndex with the item's linkIndex, and on startup the page reads mapSettings.startPointIndex. A positive value shows that point, 0 restores the last viewed centre, and a negative value keeps the engine's default view. The portlet now fills each PointItem's pointId from the row's MapPointId and drops rows whose Title is empty. A list position therefore no longer matches what the config calls the point, and it can shift when the points are loaded again. So the tap passes pointId instead, and the start value comes from AppSettings.selectedPointId. I keep the same sign meaning, which means a MapPointId of 0 would read as "restore the last view". The startPoint > 0 branch probably has to find the point through PointRepository.getPoint instead of MapEngine.goToPoint, which indexes by position. That still needs a look, along with a guard for getPoint returning null.

The controller reloads points when groups change, so the page needs lifecycle hooks. beginUpdate clears initialized so the view waits. endUpdate sets it again and invalidates the engine, but only when mapEngine exists, so an early call does nothing. startViewer reloads the map and refreshes. initLayers stays empty because the canvas draws everything. Whether the portlet calls these hooks still needs checking. Tests should pin that a tap reports the tapped point's MapPointId, and that selectedPointId centres on the right point even when earlier rows were skipped. They should also check that endUpdate before the engine exists leaves initialized false.